The seckill screen keeps two lists of countdown timers in its list adapter, named countdowntimerList and countdowntimerList1. Nothing in those names says which tab's timers each one holds. Anyone reading the cleanup code in the activity (tab switches, the 1000 reload message, onDestroy) has to go back to the adapter's getView to see which list is cancelled where. The two lists should be named after the tab each belongs to, so the cleanup reads correctly at a glance. The small bottom-bar navigation handlers could also be tidied. No behaviour should change.

The adapter fills two public ArrayList<CountDownTimer> fields. Each timer started in getView goes into countdowntimerList when type is 2 and into countdowntimerList1 otherwise. The adapter never removes entries. Emptying them is left entirely to the activity, which loops over a list, cancels each non-null timer and then clears it. It does this in four places. Selecting the running tab handles countdowntimerList1. Selecting the upcoming tab handles countdowntimerList. The 1000 message and onDestroy each handle both lists.

The trouble is that "List" and "List1" carry no meaning. The tab branches are where a mix-up would do harm: each one has to cancel the other tab's timers before the grid is rebound. The only way to check that is to trace type back through the adapter. I want each field to name its tab in the same abbreviations the activity already uses for its data, listks and listjjks, and for the upcoming button, jjks_btn. That gives countdowntimerList_ks for the type-2 timers and countdowntimerList_jjks for the rest. I'm inferring the ks/type-2 pairing from how the branches line up: the running-tab branch binds listks and, going by its comment, cancels the non-type-2 list. I should confirm that mapping before I commit to the names. Otherwise the new names would mislead more than the old ones.

I considered wrapping the repeated cancel-and-clear loops in a helper on the adapter, and making the fields private. That is a bigger step than a rename. A helper would change where cleanup lives, and the fields are public, so something else may touch them. Renaming keeps every call site doing exactly what it does now, with the meaning visible. The comments that name the lists also need updating: the adapter's notes next to the add calls and the activity's notes on both tab branches. Otherwise they would point at fields that no longer exist. The adapter comments saying the type-2 branch always adds to one list stay as they are, apart from the new name.

In the same handler, the four bottom-bar cases (homeLin, classifyLin, shoppingBasketLin, myLin) each build a named Intent just to pass it straight to startActivity. I'll inline those. The static FragmentControlActivity.PAGETAG still has to be set before startActivity, since the target reads it. Inlining leaves that order and the finish() that follows unchanged.

Because the fields are public, the compiler will catch any use I miss. Still, I need to search the whole project for countdowntimerList and countdowntimerList1 in case another screen reuses this adapter. I also need to check any code that reaches these fields by name at runtime, which the compiler won't catch. Besides the activity and the adapter, I don't know of other users.

A test should pin down that nothing moved. Switching to the running tab cancels and empties the non-type-2 list. Switching to the upcoming tab cancels and empties the type-2 list. The 1000 message and onDestroy cancel and empty both. Timers created by getView for type 2 land in the renamed type-2 list. For navigation, each of the four buttons should set PAGETAG to 0, 1, 2 or 3 respectively, start FragmentControlActivity and finish the current screen.